The buyer's history screens (called list, offers, photo requests, viewed and removed listings) need to be filled from their list pages. The SuperHero model has getters for the notification image, offer, remove id and search data but no way to set them. Rows for these lists cannot be fully populated until those values can be set.

SuperHero is a plain holder. For notiimage, offer, removeid and search_data it only has getters. Other fields, such as requestCount, already have setters. The new shared buyer-history list fragment parses JSON rows from pages like my_offers.php and my_called_list.php into SuperHero objects. It will probably need to store the offer text, the notification image, the id used to remove or undo an entry, and the search data for each row. The adapters it pairs with (offers, photo and their undo variants) can then read those values back.

I could give SuperHero a constructor for these values, but the existing class is filled through setters, so I follow that pattern. I'll add setNotiimage, setOffer, setRemoveid and setSearch_data, each a simple assignment next to its getter. The getters and every other field stay as they are. A test should set each field and check that the matching getter returns the same value, including null.